Every booster screen, and several other screens, carries its own identical copies of the small start-value helpers: the null value, the two ad unit ID placeholders and the false flag. These copies drift and make each screen noisier. Each helper should live in one shared place that all screens use.

Today CarBooster, like HeadshotBooster and scope, defines static lambda2 returning null, lambda3 and lambda4 returning the "YOUR_AD_UNIT_ID_1" and "YOUR_AD_UNIT_ID_2" literals, and lambda5 returning Boolean.FALSE. HomeMenu and NoInternet define lambda2 as well. All of these bodies are the same. Because these are static methods called by simple name, a subclass can inherit them from a superclass. So I can move the null helper into Screen and move the start values of the three booster globals (g$inter, g$native, g$load) into Booster.

Placement matters. HomeMenu and NoInternet extend Screen and not Booster, so only lambda2 can go to Screen. HomeMenu keeps its own lambda3, because Booster's copy is out of its reach. NoInternet uses lambda3 for something else entirely. The remaining CarBooster lambdas from lambda6 onward keep their numbering, so any dispatch by selector still points to the same code. I still need to check that no subclass declares something that clashes, and that the frame dispatch still resolves these names. A test should confirm that each screen still initialises its globals to null, the two ID literals and FALSE.